Several PhoneUiUtils composables have names that do not match what they render. showItemWithKey animates content, showAccountForm draws a settings page, and showActionButton is a search field. Callers like ScreenTransition read misleadingly. The helpers should carry names that describe their actual behaviour, with no change to what is drawn.

Today ScreenTransition animates the operator panel on the Operator held in valueState under the key "op_anim" by calling PhoneUiUtils.showItemWithKey. HomeScreen does the same for the screen switch under "screen_anim". For ordinal 3 it calls showAccountForm, which actually renders a settings page. Anyone reading these call sites gets the wrong idea of what happens. The same problem runs through the helper class. showActionButton is a search field, showLabeledField draws filter chips, showBorderedButton draws a labeled value box, and entryList and content are vaguely named.

I am renaming the helpers in PhoneUiUtils rather than adding wrapper functions. Wrappers would leave the misleading names in place. Arguments, keys and changed-flag values stay exactly as they are, so behaviour is unchanged. Every caller must be updated together, including HomeScreen, SearchBarContent, SettingsOptionsLambda, FilterBarItem, SummaryRow, SectionContent and SimPackageItem. The FilterPanelContent doc comment also has to change. Other callers probably exist and still need a search. Nothing at runtime should change, so the check is that the project compiles and that each screen transition still renders as before.